The injection factories, the financial analysis Service factory among them, currently depend on cryptically named types, a_2 for providers and e_2.f for the null check on module results. Readers can't tell what these are. Each factory should read in terms of the standard Dagger and javax.inject APIs, with its behaviour unchanged: it returns a fresh result per call and rejects a null from the module at provision time.

Today Module_ProvideFinancialAnalysisServiceFactory implements a_2, keeps the NetworkRepository provider as an a_2 field, and accepts a_2 in its constructor and in create. The static provideFinancialAnalysisService asks the module for a Service, passes the result to e_2.f and returns it. The comment in provideFinancialAnalysisService says a null from the module fails right there, so e_2.f is probably a null check. But the names b2.e_2 and f9.a_2 don't tell the reader that. I want the factory to implement javax.inject.Provider, to type the field and both parameters as Provider, and to call Preconditions.checkNotNullFromProvides from dagger.internal, which names what the check is for. The same rewrite has to happen in the sibling factories, such as LimitsDi, CardAttachModule, HomeCardsModule, AccountActionModule and AuthModule, so the codebase stays consistent.

I'm choosing a straight swap over wrapping or aliasing the old types, because an alias keeps the unclear names around. I still need to check two things. First, that a_2 really matches Provider's get contract. Second, that e_2.f throws on null the same way checkNotNullFromProvides does. If the semantics differ, behaviour shifts quietly. Callers that build these factories with a_2 instances will need updating, and one comment in the CardAttachModule factory still mentions e_2.f and should be reworded. A test should confirm two things: get returns the module's Service, and a module returning null makes provideFinancialAnalysisService throw.